The MVPD mappers in mvpd.mapping, including MvpdIdMapper, still implement the old Converter contract in app.result2 and its DefaultImpls-based map method. They should move to the Converter2 contract the rest of the auth code uses, so the mappers share one converter interface.

MvpdIdMapper turns an AuthConfiguration into its mvpdUrl string through convertItem. It also overrides map, which just forwards to Converter.DefaultImpls.map with the cast configuration and casts the result to String. The sibling mappers in this package have the same shape. Other mappers, such as WelvaTorMvpdMapper, already implement Converter2, so the mappers are split across two contracts. I could keep a small adapter for the old interface, but that would keep both contracts alive. Switching the implements clause and import to Converter2 is simpler.

Converter2's nullable entry point is convertItemOrNull, backed by Converter2.ConverterUtils.convertNullable. So I replace the map override with one that delegates the same way, keeping the String cast. convertItem itself stays as it is. RssFeedBuilder, AdobeHeadersMapper and MvpdTokenParser get the same treatment, and callers of map probably need updating too. A test should pin down that convertItemOrNull returns mvpdUrl for a configuration and null for null input.